The font picker's list adapter does not work well for subclasses or for missing fonts. Subclasses that override its open hooks cannot reach the context or the font list. The "font missing" message should name the missing font, and the call that builds it should resolve against how the localization singleton is actually exposed.

FontListAdapter is open, and so are hooks like getMissingFontMessage and bindFontItem. But context and the copied fonts list are private, so an override cannot read them. I'll make both protected. That keeps them hidden from outside callers while letting subclasses use them. fonts stays a copy, so a subclass touching it still never changes the caller's list. recyclerView and selectedFont are not needed by overrides, so I'll leave them private.

In getMissingFontMessage, the code reads SdkSingletons.localizationListener as a Kotlin property. The other call sites I'm touching are moving to explicit getters (getSessionState), so I'll call getLocalizationListener() here too. It's probably a Java static accessor, and I should confirm that. The format arguments are passed as a bare arrayOf(font.name). If the parameter is a vararg, that sends the whole array as one argument, and the placeholder gets the array's toString instead of the name. Spreading it with * fixes that. A test should check that the returned string contains the font's name.